The commune index fragment does not compile, so the app cannot be built or started under the Robolectric start-up run. The code that sizes the motion layer from the banner height calls members that do not resolve. It should build and keep that sizing behaviour.

In updateClBarHeight, when isJoin is true, the height of v_layer in the start constraint set of motionGroup is set to WRAP_CONTENT. Otherwise a global layout listener on clBanner waits for a non-zero bannerHeight, writes it once, and removes itself. Both writes go through the chain l(...).i(...).e.d. I can't tell what these names mean, and they do not resolve against the MotionLayout and ConstraintSet API the project compiles with. Several other files also have small compile fixes, so this is the same kind of build repair.

I'll use the public path instead: getConstraintSet(R.id.start), then getConstraint(R.id.v_layer), then layout.mHeight. This keeps the in-place change to the stored set. I'm not switching to clone, constrainHeight and apply, because that would change when the layout is updated. getConstraint can probably return null if v_layer is missing from the start set, so the layout XML still needs a look. A test should check that after the banner has laid out, the start set holds either the banner height or WRAP_CONTENT.